The command classes pass a bare literal 8 as the trace level to every TraceTool method entrance and exit log call. No one reading the code can tell what that number means. Changing the level later, or finding all the places that share it, means hunting through many files for a magic number that may also turn up in other contexts, such as byte shifts. Every one of these calls should name the trace level it uses in a way that reads clearly and can be changed in one place. Logging behaviour must stay exactly as it is now.

Right now each constructor and helper in OrcajCMD_41A0 brackets its work with TraceTool.addMethodEntranceLog and addMethodExitLog, and passes the level as the integer 8. That covers the constructor, getAliasList and the static toParamByte. The same pattern repeats in OrcajCMD_8030, OrcajCMD_8031, CMD_0065Demander, Orcaj3CMD_81A1_Base and probably many more command classes. The literal tells a reader nothing. It also gets mixed up with other eights in the same code, like the `>>> 8` shift in OrcajCMD_8031's toExParamByte, so a plain text search for the level is useless.

I'll use a named constant, TraceTool.TRACE_LEVEL_COMMON, defined on TraceTool, and make it equal to 8 so the runtime behaviour doesn't move. Putting it on TraceTool rather than in each command class, or in an interface like OrcajAliasDefines, keeps the level next to the API that reads it. It also means the whole set of trace levels lives in one home. A per-class private constant would still scatter the value and miss the point of one place to change it. I should check whether TraceTool already defines level constants with a naming style I ought to match.

Only the trace-level argument changes. Method names, the argument arrays such as the new Integer(futureVal) wrapper, and control flow all stay as they are. I have to be careful to swap only the eights that are trace levels and leave shifts and byte counts alone. In multi-line calls, like the exit log in OrcajCMD_8030.getStripeInfo, the level sits on its own line, so a careless search would miss it. Every command class in the project that uses the literal should change in the same pass, or the cleanup stays half done.

There is little new behaviour to test. A check that TraceTool.TRACE_LEVEL_COMMON equals 8 pins the value. A grep or build-time check for TraceTool calls still passing a numeric literal would catch any call site I miss. The existing command tests should produce the same trace output as before.